Several Robolectric tests open a mind map the same way. Each one builds a view intent for the file with the "application/mmap" type, starts MapActivity, and waits until the current map is loaded. That boilerplate is copied from test to test, so the tests drift apart and are tedious to update. Opening a map in a test should take one shared call.

In LauncherTest, the map-opening test copies the sample file to storage. It then builds an ACTION_VIEW intent with Uri.fromFile and the "application/mmap" type, runs Robolectric.buildActivity(MapActivity.class, intent).setup(), and polls Host.await until App.getCurrentMap() is non-null. AppPreferencesTest does the same and keeps the ActivityController. BoxReceiverTest does it with an intent it captures from the launcher and its own await helper. I want one test helper, MapScreen, with two parts: one that builds the view intent from a file and a MIME type, and an open method that takes any intent, sets up the activity, waits for the map, and returns the controller. Accepting an arbitrary intent matters because the Box test uses a started intent that carries OneCloud data, not a file URI.

Returning the controller lets AppPreferencesTest keep driving the activity, and other tests can call get(). LauncherTest then no longer needs the Intent, Uri or MapActivity imports. The other tests also lose whatever imports become unused. The existing assertions on the loaded map, for its root subnodes, style shadow and rename, should pass unchanged, which shows the helper waits long enough.